In the change-login-password flow, `sendResetSms` takes a parameter named `duration`, yet it is sent to the server as "captcha", and its comment only restates that mismatch. Callers actually pass the slider angle. The signature and comment should say what the value really is.

Right now `sendResetSms(mobile, token, duration)` puts mobile and token into the map, then puts `duration` under the "captcha" key. A comment explains that the duration goes out as captcha. The callers hand in the slider angle, so both the parameter name and the comment mislead anyone reading the presenter. They suggest a timing value when the value is the captcha answer. The request body, the `captcha` key and the `sendResetSms` API call are all correct and stay as they are.

I'm only renaming the parameter to `captcha` and rewriting the comment to say that callers pass the slider angle. I'm not changing the key or adding a new parameter, because the server contract is fine. Only the naming is wrong. A rename of a Java parameter doesn't affect call sites, so no other file needs touching. I'd still check the callers to confirm they really pass the angle. A test should pin that the value given appears unchanged under "captcha" in the JSON body.